The image share button calls FileProvider through an unclear one-letter method. It also takes the share subject's app name from the com.wang.avi library's resources rather than from our own app. The shared subject should carry this app's own name, and the share code should use the normal, readable FileProvider call.

In ShareClickListener.onClick the content URI comes from FileProvider.b(...) when SDK_INT is above 23. Otherwise it is a plain file:// URI. The EXTRA_SUBJECT is filled with getString(com.wang.avi.R.string.app_name), which reads the string id from a library's R class. That only matches our app name by chance, and it ties the listener to the library. I'll call FileProvider.getUriForFile with the same activity, the same ".fileProvider" authority and the same file. I'll take app_name from the app's own R. This is probably R from com.drasavik.smartvideodownloader, as the sibling listeners import; that import needs checking in this file.

The same library-R subject lookup appears in ShareClickListener2 and the popup share path, so I'm aligning those too. The SDK_INT > 23 split and the file:// fallback stay as they are. A test should pin down that the chooser intent's subject equals the app's own app_name. On newer SDKs the stream URI should use the package's ".fileProvider" authority.